Several tests in the AP jobs test class build the same setup inline: a confirmed purchase receipt, a request to the statement queue to put it on the supplier's statement, then running the pending queue work. The same four lines are pasted into six tests with only the receipt number and amount changed. That hides what each test is about, and any change to how a statement is queued has to be made six times. I want each of those tests to state this precondition in one readable line. Test behaviour must not change.

Right now six tests do the same thing before they reach their real subject. They are invoiceTakesStatementLinesButNotUnpaidOnes, invoiceTakesTheReceiptLinesOfAPaidStatement, statementLineGivesBackWhatItsSourceTakesBack, the calHistoryCPIV test, the showABDetail drill-down test and invoiceSummaryDrillsIntoTheAddedLines. Each one calls receipt(abNo, amount) to insert a confirmed receipt into TranA2H. Each then fetches QueueCreateCP from SpringBean and appends a DataRow that carries TBNo_, SupCode_, TB_ "AB", TBDate_ today() and Currency_ "CNY". Each ends with QueueConsumers.runPending(). Only abNo and the amount differ: 565, 97, 300, 150, 34 and 41. The DataRow is identical in all six.

The setup itself works. The problem is how the tests read. A reader has to parse four lines of queue plumbing to learn something simple: a receipt of this amount now sits on the supplier's statement. If the queue payload ever changes, for example to a new field or a different currency, all six copies have to be edited by hand, and one missed copy would break a single test in a confusing way.

I'll pull the sequence into one private static helper in the test class, next to receipt. It takes the receipt number and the amount, calls receipt, appends to the queue and runs the pending work, and it throws Exception like receipt does. The name should say what the tests care about, that the receipt ends up on the statement, so the call reads as a precondition. I'll give it a short doc comment saying the receipt is put on the supplier's statement by the statement queue.

I considered making receipt itself always queue the statement, but that would be wrong. Other tests probably use receipt on its own to get a receipt that is not yet on a statement, and changing it would quietly change what they check. I also considered a broader builder with options for currency or date. No current caller needs one, so a two-argument helper matching today's repeated shape is enough. The helper uses the static supCode field and the handle() and today() helpers just as the inline code did, so nothing about the data changes.

Edge cases are few because this only moves code. Each call site must keep its own abNo and amount exactly. The order must stay receipt, then append, then runPending, because the following queries look up cpbillb rows by SrcNo_ and depend on the queue having run. In the calHistoryCPIV test the empty-YM check comes before the receipt is created, and the showABDetail test builds its ym query string only after the queue runs. I keep both orders as they are.

No production code changes, and nothing outside this test class needs touching. It would be worth a quick look for other places in the class that queue a statement with a different payload. Those must stay inline rather than be forced into the helper. The tests themselves are the check. All six should pass exactly as before with the same assertions: the cpbillb lookup by CorpNo_ and SrcNo_ (with Final_=1 where the test already filters on it), the cancelHistorySource result, the drill-down contents and the addDetail messages. If any of them changes result, the helper has drifted from the code it replaced.